Every Robolectric test class that needs the stub backend repeats the same boilerplate: a static server field plus a pair of methods that start it before the class and stop it after. The tests should get the server with a single declaration so the setup stays consistent and is less error-prone.

Today each test class, ChapterFragmentTest among them, keeps a private static StubServer. A @BeforeClass method assigns it from AppTestSupport.startServer(), and an @AfterClass method calls server.stop(). The same dozen lines appear in many test classes across the project, and each class also imports StubServer, BeforeClass and AfterClass. If one copy drifts, for example by forgetting the stop, a server can leak into later classes. One caveat: if startServer() throws, server stays null and stopServer() would then throw a NullPointerException.

I'd rather hand this lifecycle to JUnit through a class rule than create a shared base class, because the test classes already extend nothing and a rule composes with Robolectric's runner. So AppTestSupport gets a nested Server rule, probably an ExternalResource, that starts the stub in before() and stops it in after(). Each test then declares a public static final field annotated with @ClassRule. Every affected test class needs the same edit and the same import cleanup. The existing tests should pass unchanged. It is worth checking that the server is up before the first test runs and released once the class finishes.